The query calls in the sleep report screen are hard to read. They filter with methods named only `a`, so a reader cannot tell whether a condition means equals, greater-or-equal or something else without tracing the DAO classes. This is risky in the code that loads a record to fill the sleep diary, saves edited sleepMarks, and attaches a share URL to a dream record. These queries should state plainly that they match by equality on Id or BeginTime, and they should return exactly the same records as now.

The screen has three lookups. `initLocale` and the diary-save handler both fetch the `SleepRecord` by `sleepRecordId` through `queryBuilder().a(Properties.Id.a(sleepRecordId), new WhereCondition[0])`. The dream-sharing code fetches `dreamRecord` entries by `BeginTime` the same way and updates only the first match. Both the builder method and the property method are called `a`, so each query's intent depends on knowing which overload is meant. That is the readability problem. Other screens are being moved to names such as `where`, `eq`, `ge`, `notEq` and `orderDesc` at the same time, and this file should match.

I will change the builder call to `where` and the property condition to `eq` in all three places. I will keep the extra `new WhereCondition[0]` argument so the call shape stays the same. The trailing `.a().d()` and `.a().c()` calls stay as they are. They probably build the query and then return a single result or a list, but renaming them is outside this step. I am deliberately not touching surrounding logic, so the diary text, the update of sleepMarks and the first-match share URL behave as before. I still need to confirm that `where` and `eq` resolve to the same equality operations that `a` performed. If they do not, the lookups would change silently.

A test should pin down the results. Loading the report should show the stored marks for that id. Saving the diary should update only that record's sleepMarks. Sharing should set the URL on the first dream record whose BeginTime equals the selected audio's.